The hand-maintained XMLBeans interfaces no longer match the regenerated schema type system. Their `type` fields look up handle names that the compiled resources no longer contain, so class initialization fails for OxDeliveryTermNumberDocument and its siblings. The bindings need to resolve against the current type system again.

Right now OxDeliveryTermNumberDocument initializes its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolving the handle "oxdeliverytermnumber3438doctype". The system name stays the same, but the handle suffixes in the compiled resources have probably changed, so resolveHandle no longer finds that entry. The handle form is a lowercased element name, a short hex suffix, then "doctype" or "type". I could rebuild every interface with scomp. I'd rather not, because these files carry hand-written comments and code that regeneration would overwrite. So I update only the handle string, to "oxdeliverytermnumber0b63doctype".

The same mismatch probably affects every interface that shares this type system. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType, SportDocument, CommunityType, ItemPriceDocument, AddDocument, PayableDocument, QuoteType and SubjectDocument all need their handles realigned in the same way. Others likely need it too, and I'll have to confirm each new suffix against the resource index. A test should load every binding class and check that `type` is non-null and names the expected element or type.